The card item binding has no fields for the variables its layout binds: the chapter comic, whether the card is hidden or selected, and the subtitle. Code that relies on those variables cannot build against it. The binding should carry these values so the card's data can be held and observed.

Right now CardItemBinding only declares its view fields (titleView, subtitleView, divider, badge, thumbnail, dateView) and the constructor that assigns them. Nowhere does it hold the data the card item layout binds, so anything reading the chapter, hidden flag, selected flag or subtitle has nothing there. The other item bindings have the same gap: EpisodeItemBinding needs mIsSelf, TitleCellBinding needs mBookTitle, ImageItemBinding needs mBook and mLarge. I'm filling all of them in the same way.

For this class I'm adding protected fields annotated with @Bindable: mChapter as a Comic, mHidden as a boxed Boolean, mSelected as a primitive boolean, and mSubtitle as a String. That needs the androidx.databinding.Bindable import. I'm keeping mHidden nullable and mSelected primitive, and the types should probably match the layout's variable declarations. The constructor stays as it is. A test should check that these fields exist with these types and the annotation, and that the constructor still wires up every view.